The listener classes wired into the settings dialogs for update frequency and widget background transparency need new names. The current names suggest that the 确定 and 取消 buttons carry their own confirm and cancel logic. The names should say what each listener is for, so the dialog setup reads honestly and nobody is misled about where a selection gets applied.

In SettingsActivity's click handler, each dialog's setSingleChoiceItems gets a choice listener, while 确定 and 取消 each get their own listener built with the activity: UpdateFreqChoiceListener, UpdateFreqConfirmListener and UpdateFreqCancelListener for the frequency dialog, and the Alpha counterparts for the transparency one. The pre-selected item comes from updateFreqIndex or alphaIndex. The confirm and cancel classes probably do little beyond letting the dialog close, which would mean the selection is applied in the choice listener. I still need to check their bodies before renaming them to something that implies they are ignored.

I'll name the two choice listeners after selection, UpdateSelectListener and AlphaSelectListener. The four button listeners become IgnoreClickListenerA through D. I'm keeping them as four separate classes rather than merging them into one shared no-op, so each keeps taking the activity and any small difference in behaviour survives. Every construction in this handler changes to the new names. The class declarations live elsewhere and have to be renamed to match, and I need to look for any other references to the old names. Behaviour should not change. A check should confirm that picking an option still updates the saved setting and that both buttons still dismiss the dialog.